The helper in SiteUploadWorker that packs sa_id into the Data passed to the next worker in a chain is named as if it built input data. It actually builds the worker's output. The misleading name confuses anyone reading the chaining logic, so it should describe what it does.

SiteUploadWorker has a function, buildInputData(sa_id), that creates a Data.Builder, puts sa_id under the "sa_id" key and returns the built Data. Its doc comment says this is output carried to the next work in a chain. Both call sites wrap it in ListenableWorker.Result.success: one in the finished callback when the upload has not failed, the other in the branch with no documents. So the name contradicts the comment and how the value is used. Renaming it to buildOutputData fixes this, and the body and the "sa_id" key stay as they are.

Both call sites in this file need the new name. Because the function is public, I still need to search the project for other callers, since a caller elsewhere would stop compiling. Behaviour does not change. A test that checks the success Result carries sa_id, both after a finished upload and with no documents, would cover this.